The helper that applies text-change types to an accessibility event looks up semantics keys and calls an unreachable-path helper through single-letter member names. Nobody can tell from reading it which properties it checks. I want those references to say what they mean, with behaviour unchanged.

Right now applyTextChangeTypes reads node.d.e.g with SemanticsPropertyKeys.M. If that returns null, it reads SemanticsPropertyKeys.I and turns the result into a 0/1 flag. Otherwise it falls through to AccessibilityUnreachable.b(). The logic is simple, but the names give no hint that the first key is the password property and the second is the IME action. The same kind of opaque member names are being replaced with descriptive ones across the project, in snapshot, modifier, effect and exception helpers.

So I point these call sites at the descriptive names: PASSWORD, IME_ACTION, and fail() for the unreachable helper. Those members have to exist under the new names wherever they are declared, and every other caller of M, I and b needs a look so nothing still refers to the old names. I am not changing the control flow or the flag computation. A test should pin down that a node with the password property and a node with only an IME action still produce the same event outcome as before.